The button composables in this module take their selected/enabled state and their composable content through project-local wrapper types such as ComposerStateBridge and ComposableLambdaImpl. These wrappers do not line up with the types that callers and the shared lambda holders actually pass around. FavoriteButtonLambda should accept the standard Compose runtime State for its selected state, and its expand lambda should use the same type that ExpandLambdas exposes. The sibling button content classes are being aligned the same way, so signatures stay consistent and callers need no conversions.

FavoriteButtonLambda stores its selected state in a field typed as ComposerStateBridge, and its constructor takes that same type. It also reads ExpandLambdas.expandLambda into a local typed as ComposableLambdaImpl, both in the constructor and in the invoke path. That invoke path passes the expand lambda into com.bumptech.glide.d_2.c along with the rounded shape built from one shared PercentCorner(100). The sibling classes SelectedButtonContent, IconButtonContent and ToggleButtonContent are moving their state parameters to androidx.compose.runtime.State, and they and ButtonLambda are all moving their content parameters to g0.a_2. If this class keeps the old wrapper types, it becomes the odd one out, and its calls into the shared code will probably stop type-checking.

The fix is to retype the field and the constructor parameter as androidx.compose.runtime.State. Both locals that read ExpandLambdas.expandLambda become g0.a_2, which probably matches how ExpandLambdas now declares that field. I need to confirm that before relying on it. The two now-unused imports go away. I keep the fully qualified name for State instead of importing it, to stay consistent with the neighbouring files. Behaviour should not change: the same values flow into the same call with the same flags (12582912, 0, 68), and the skip branch still calls skipToGroupEnd.

Constructor call sites elsewhere still need a look, to make sure they pass a State and not the old bridge. A test should build the button with a State-backed selected value and check that the favorite button still renders with the expand lambda content.